When the work map fails to load from the server, tapping one of its entries still tries to open a detail screen with nothing behind it. A slot with no loaded item should open nothing, and the user should be told the load failed.

Today onClickListItem looks up the tapped TextView in listTitle and, on a match, reads listId.get(i) and listTit.get(i) to build the intent. Those lists are only filled by the load callback, so after a failed request, or when the server returns fewer items than there are slots, the index lookup goes past the end of listId. The load callback also handles only the success branch and stays quiet on error. I'll guard the match with i < listId.size(), so an unfilled slot falls through and starts nothing. Disabling or hiding the slots would cover more ground, but the guard is the smallest change that holds. On the error branch I'll show errorMessage as a Toast, so the user sees why nothing responds.

For the test, I point sesame.server at an unreachable local port, build WorkMapActivity, and wait until the loading dialog is no longer showing. Then I click tvUnemployment and assert that no next activity was started. A finally block resets the server via TestEnv.server() so later tests aren't affected.